In FindProductPresenter, the helper called after looking up a product by name and brand is named as if it counts matching items. What it actually does is add the first match to favorites. The misleading name makes the flow hard to follow, so it should be named for what it does.

Right now the lookup chain calls getByNameAndBrand and flatMaps the result through countMatchingItems. That helper does no counting. It takes element 0 of the list and passes its type and id to productRepository.addFavorite. The Integer that comes back reaches hideProgress as "count", but it comes from the favorite call, not from a tally of matches. Renaming the method to addFirstMatchToFavorites makes the call site say what really happens. This fits the wider cleanup in which listener methods and adapter fields are being renamed to match their behaviour.

Behaviour stays exactly the same. The Javadoc still warns that an empty list throws IndexOutOfBoundsException, and I'm not adding a guard in this rename. The method is private, so only the flatMap call site needs updating. A test should check that, for a non-empty lookup result, addFavorite is called with the first item's type and id, and that its result reaches hideProgress.